When a user types an invalid date in the point-of-sale date field and presses OK, the parse error is silently swallowed. The dialog then relies on whatever value is left, so a bad date can go through unnoticed. OK should instead be refused with the usual "missing date" message.

Right now daoMask1DaoEventBeforeOk calls txtDtPos.commitEdit() inside a try and ignores any exception. The comment assumes an invalid entry leaves the value empty or unchanged, so the null check below will catch it. The "unchanged" case is the problem. If the field already held a valid date and the user then typed garbage, the old value stays and passes the null check. The dialog confirms with a date the user didn't mean. The fix is to treat a commitEdit failure as a rejection right there. I show the message already used for an empty date through DaoSingletonObjectProvider.getJMainFrame().showMessage with the same arguments, call evt.setCancelEvent(true), and return.

I could just clear the value and let the existing check run. But that depends on side effects on the field, and canceling directly is clearer. I'll update the comment to match. A test should enter unparseable text over a valid preset date and assert that OK is cancelled and the message appears. A valid date should still proceed.